The full-screen player can be opened from the mini player before anything has been loaded. In that case nothing is playing and no track is shown. Tapping the list, play/pause or like buttons in that empty player crashes the app with an IllegalStateException. Tapping download crashes as well, because the code reads a URL from a state that does not exist. These buttons should do nothing until a track is loaded: no crash, no screen opened, no playback command sent.

In onViewClicked, the all_list, play_pause and zan_line cases each guard on mCurrentMediastate. When it is null they throw IllegalStateException("没有存储播放信息!"). The old comment treats a tap before the first bind or state event as something to throw on. download_line has no guard at all. It goes straight to mCurrentMediastate.mediaInfo.url, so with no state it would throw a NullPointerException. When the player is opened empty from the mini player, mCurrentMediastate is null, so any of these taps brings the app down.

The state being null is not a programming error here. It is a real situation the user can reach. The simplest response is a plain break out of the switch in all four cases, adding the missing guard to download_line. I considered disabling the buttons or showing a toast, but the surrounding code already handles each click case by posting or breaking. A silent no-op keeps the change local and matches what an empty player should do. I rewrite the comment so it describes the empty-player case instead of promising an exception. The other cases in the switch, such as the ones that post EventBus controls for next, don't read mCurrentMediastate in the parts I can see, so I leave them alone. Whether they behave sensibly with no state still needs a look.

A test should open the empty player from the mini player and click play_pause, zan_line, download_line and all_list. Then it should assert that no activity was started and that no playback state appeared. ButterKnife's debouncing can swallow back-to-back clicks in tests, so the test base needs to re-enable clicks between tests.